The status-change callback uses a different name for the same parameter in each place it appears: `state` in the listener interface and `aState` in the service's implementation. Readers have to check that these mean the same thing. Use one clear, matching name everywhere so the contract reads cleanly.

Right now CacheStatusListener declares onStatusChanged(String toPath, CacheItem.Status state). The anonymous cacheStatusCallback in the service overrides it with the second argument called aState. The body does three things with that value. It records lastChangeTime. It builds a STATUS_CHANGE broadcast that carries the status name and the file path and sends it through localBroadcastManager. If a statusListener is set, it forwards the call to it. The "a" prefix is an odd convention, and the interface uses a different name. I'll call the parameter status in both the interface and the override, because it matches the CacheItem.Status type and the STATUS extra key.

This is a pure rename. Java ignores parameter names when matching an override, so the broadcast action, the extra keys and the forwarding all stay the same. Other implementers of the interface probably still use their own names and would compile fine either way, but they're worth a look for consistency. No new test is needed. Existing tests that check the broadcast extras should still pass without changes.